The seek bar listener's third parameter is called `thumbPosImpl` in both the `OnIndicatorSeekBarChangeListener` interface and the activity's implementation. The name is unclear and reads like an implementation detail. It should have a plain name that says it is the thumb position, so callers understand what they receive.

`IndicatorSeekBar.OnIndicatorSeekBarChangeListener.onProgressChanged` passes a float called `thumbPosImpl`. In the activity, that value is cast to int and used as `layoutParams.leftMargin`, which places `indicatorTextView` over the thumb while the formatted time is shown. The "Impl" suffix is unclear. It suggests an internal or implementation value when the number is simply where the thumb is. I want to rename it to `thumbPos` in both the interface declaration and the override.

This is a rename only. Java parameter names are not part of the method signature, so the override would compile even if only one side changed. I still rename both so they read the same. Behaviour stays the same: the same value drives the same margin, and the time text is computed as before. Other implementers of the listener probably exist elsewhere in the project, and I should check them for the same name so it stays consistent. A test should only confirm that the indicator still follows the thumb and shows the same time.